The ad visibility task picks its InMobi padding with a bare numeric orientation check (`UNO.orientation == 2`), so a reader cannot tell which orientation is meant. The same magic numbers appear in the other ad and web-view code. These checks should read clearly, with no change in behaviour.

In AdVisibilityTask, when `UNO.orientation` equals 2 and `useDefaultPadding` is false, the InMobi view gets the landscape top and bottom paddings. Otherwise it gets the regular ones. The literal 2 matches Android's `Configuration.ORIENTATION_LANDSCAPE`, so I'll reference that constant and import `android.content.res.Configuration`. The value is the same, so the branch behaves exactly as before. I keep the comment that contrasts this task with AdRefreshTask, since it still holds: this task changes both top and bottom padding, and that one changes only the top.

The same cleanup goes into AdRefreshTask's three identical orientation checks, where I also reword the comment that says "orientation 2". In GLiveMain the screenLayout mask 15 becomes `SCREENLAYOUT_SIZE_MASK`. In GLiveMain and IGPFreemiumActivity, `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`. A test only needs to confirm that landscape with non-default padding still selects the landscape values.